Several private helpers carry a stray "2" suffix with no sibling they stand apart from. In the speech recognizer interface this is the one method every request goes through, sendMessage2. The same pattern shows up in onAlexaSetupComplete2, processIntent2, startReadingMessage2 and readMessage2. Log lines and some comments already use the names without the suffix, so what the logs say and what the code is called disagree. Anyone tracing a problem has to reconcile the two. I want each helper to have the plain name its logs and documentation already use, with no change in behaviour.

In SpeechRecognizerInterface, every outgoing request goes through one private method, sendMessage2(Message). This includes REGISTER_CLIENT from the background connection thread, the listen and cancel requests, the Bluetooth requests and UNREGISTER_CLIENT in disconnect. Its Javadoc says it sets replyTo to replyMessenger. The comment at its top says that when outgoingMessenger is null it drops the request, logs it and returns the semaphore permit so a dead connection does not block other instances. Nothing else in the class is called sendMessage, so the "2" distinguishes it from nothing. It only makes the name harder to search for and out of step with how the class describes itself.

The cause is naming, not logic. The same thing happens across the project. In AlexaActivity, onAlexaSetupComplete2 logs "onAlexaSetupComplete() called." ActivityRecognizer's processIntent2 logs "processIntent() called when _currentIntent is null." IncomingSmsService's startReadingMessage2 logs "startReadingMessage(). Num items in queue: …". The log text already uses the intended names. So the fix is to rename the methods to match, not to edit the log strings to add a "2". I am renaming rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one thing, which is the confusion I am removing.

Before renaming sendMessage2, I need to confirm that no other sendMessage exists in the class or a superclass. A clash could change overload resolution or fail to compile. The method is private, so every caller lives in this file: the registration Runnable, listenForTrigger and its arg2 = 1 counterpart, the command, menu and capture listen calls, the four cancel variants, listenForMessage, the Bluetooth status and setup calls, stopListeningForTrigger, and disconnect. All of them switch together. The comments that name the method must change too. One says the background thread blocks until another instance calls disconnect() or gives up the permit in the method. One says registration happens on the main thread for an Activity. One covers a connection that drops while waiting. One says a failed bindService() leaves isConnected() false and requests get dropped. Leaving them on the old name would bring back the mismatch.

The other files follow the same pattern. The comments around the guard timer and the paused-audio path in AlexaActivity must name onAlexaSetupComplete. The MMS audio mime-type comment in IncomingSmsService must name startReadingMessage, as must the delayed retry Runnable. In TwitterDirectMsgReviewer, the field docs on messageIndex and mostRecent describe readMessage2(1) and readMessage2(-1) and must match. I still need to check whether any of these names is reached by reflection, a string lookup or a layout attribute. That is unlikely for private methods, but a rename would break it silently.

Behaviour should be identical. Message contents, arg1 and arg2 values, threading and semaphore handling are untouched. One ordering matters in disconnect: UNREGISTER_CLIENT still has to go out before unbindService clears the messenger. Since only the call's name changes, that order stays as it is.

A compile-level check covers most of this. Beyond that, a test around SpeechRecognizerInterface should hold its behaviour in place. With no outgoingMessenger, a request is dropped and the connection semaphore permit is released. With a messenger, the sent message carries replyMessenger as replyTo. disconnect sends UNREGISTER_CLIENT before unbinding. For the other files, the existing flows should be exercised once each after the rename: Alexa setup completing, an activity-recognition intent, queued SMS reading and direct-message paging starting at index 0.